The camera multi-screen preview keeps streaming after the screen goes to the background. When the view is torn down, its media players are never freed. The streams should stop while the screen is paused, and the current page should resume playback on return. Players and their native resources should be released when the view is destroyed, so the app does not waste bandwidth, battery and memory.

Right now the fragment only handles onResume, which calls adapter.reloadPage(currentPage) to set the media again and play it. Nothing stops playback when the fragment pauses, so every page's mediaPlayer that has been created keeps running in the background. Nothing tears the players down with the view either. To fix this I override onPause and walk adapter.objects, calling stop() on each ModelObject whose mediaPlayer is non-null. Pages that were never shown have no player, so the null check matters. I stop the players and do not release them, because onResume and onPageSelected expect to replay on an existing player.

For teardown I override onDestroyView and call viewPager.setAdapter(null). The pager should then call destroyItem on each page. I expect destroyItem to release the player and LibVLC instance, but I still need to confirm that it does and that setAdapter(null) really calls it for every live page. Releasing in one place avoids double release. A test should check that pausing stops all players, resuming replays only currentPage, and destroying the view releases each one.